The lesson screens carry leftover names that no longer describe what they hold. In the pronouns lesson, the two adapters for the person table are called AssyrianAdapter2 and EnglishAdapter2. The intro panel is introLayoutAlphabet even though this is not the alphabet lesson. The ad view and request carry a stray "1" suffix. Similar copy-paste names sit in the vowels, verbs and specials screens. Rename these so the code says what each thing is. Behaviour, layouts and the order of ad loading must stay exactly as they are.

Right now the pronouns activity builds its person-of-view table with two private inner ArrayAdapter subclasses, AssyrianAdapter2 and EnglishAdapter2. The class comments say the first renders rows in the Aramaya font at size 20 and the second renders English rows at size 17, start-aligned. The "2" suffix tells a reader nothing except that some other adapter came first. That other adapter is the plain AssyrianAdapter/EnglishAdapter used for the example lists. The fields englishPovAdapter and assyrianPovAdapter are fine, but their types aren't.

The intro ScrollView bound to R.id.infoLayoutPronouns is held in a local called introLayoutAlphabet. That name was clearly carried over from the alphabet lesson. Vowels, GrammarSixVerb and Specials repeat the same name for their own intro panels. The ad code uses adView1 and adRequest1, and these two locals are reassigned for the second banner (adPronounAll). The "1" is misleading, because the same variables end up serving both banners.

I'm choosing plain renames over any restructuring. I could fold the two Person adapters into the existing adapters with a size parameter, or pull the intro fade-out into a shared helper, since four activities do the same thing. Both would change behaviour paths and widen the review. For now I only want the names to match their purpose. The new names are AssyrianPersonAdapter and EnglishPersonAdapter, because the table lists first, second and third person. introLayout is neutral across every lesson. adView and adRequest stay single variables that are reassigned for the second banner. The MobileAds.initialize call stays before both loads, as the comment requires.

For the renames to compile cleanly, the field declarations, the two constructor calls in onCreate and the inner class declarations with their constructors all need to change together. Both onClick uses of the intro local also need updating. Because these are private inner classes and method locals, nothing outside the file can refer to them, so nothing else should break. I still need to check that no reflection or string lookup uses the old class names, though that is unlikely for private adapters.

Edge cases are minimal. I need to make sure the new local adView doesn't shadow a field of the same name; I'll check the class fields before settling on it. The intro fade-out still calls startAnimation before setVisibility(View.INVISIBLE), and next is still enabled afterwards, so the lesson stays locked behind the intro as before. The same consistent renaming goes into the sibling activities. In Vowels that means examples/exampleSounds and ExampleAdapter/ExampleSoundAdapter. In GrammarSixVerb it means the tvVerb* locals, which also fixes the misspelled tvNounNameAssyian, plus lvExamples and mAdViewAll. In Specials it means animation and introLayout. The remaining uses further down those files also need updating, and I need to confirm nothing still refers to an old name.

There is no logic to test beyond "it still builds and behaves the same". A useful check would launch the pronouns lesson and confirm the person-table rows keep their font and sizes. It should also confirm that both banners request ads, that Next stays disabled until Begin Lesson is pressed, and that the intro then fades and hides. The same launch-and-begin check on the vowels, verbs and specials screens would confirm those renames too.